The success code 20000 returned by the cloud/PaaS device calls is written out as a bare literal in many controllers and activities, including the smart-track controller's capability, status-query and status-set callbacks. That makes the checks hard to read and easy to get wrong, and it leaves room for drift if the code ever changes. Every place that tests for this success result should refer to one shared, named definition. The behaviour should stay exactly the same.

Right now SmartTrackController compares result against the literal 20000 in getDeviceCapabilitySetResult, in the status-result callback that fills the switches from datas, and in setChannelAbilityStatusResult. The same literal shows up across the add-device, share, wifi, flip, video-plan and device-info screens. Some of these files already lean on ErrorHelper for codes like SN_NOT_MATCH_CODE and for getError. So the natural home for the success value is ErrorHelper, as a named SUCCESS constant. A local constant in each class would just spread the duplication around.

This is a pure refactor. SUCCESS has to equal 20000, and every branch keeps its current meaning. The progress dialog is still hidden on every outcome. A success with null datas still leaves the switches alone. The switch refresh still depends on the "smartTrack" key being in the returned map. VideoFlipController still maps PaaS 20000 to 0. Files that never used ErrorHelper before, this one included, need the import. I also need to grep the rest of the project for leftover 20000 comparisons against these results, and make sure I don't touch unrelated numbers that happen to be 20000. It's probably worth a small test that asserts ErrorHelper.SUCCESS == 20000. A controller test could also check that a 20000 result still refreshes the smart-track switch and that any other code does not.